The download code in the settings UI closes its streams in two hand-rolled ways: DownloadService has its own private quiet-close helper, and SettingsActivityTV has verbose nested try/catch blocks. Stream cleanup should follow one shared, concise idiom, so the duplicated boilerplate goes away without changing behaviour.

Today DownloadService's finally block calls a private closeQuietly(Closeable) that returns on null and swallows IOException from close(). SettingsActivityTV does the same job inline, with two try blocks that null-check the streams and print the stack trace of any Exception. Commons Net is already a dependency, and I will use Commons IO's IOUtils.closeQuietly, which does the same null-tolerant, exception-swallowing close. That lets me delete the private helper and its now-unused java.io.Closeable import. I prefer this to keeping the local helper and copying it into the activity, because that would leave two copies to maintain.

The behaviour in DownloadService stays the same. In the activity, close failures will no longer print a stack trace, which is acceptable for cleanup. The FTP client disconnect stays as it is, since it is not a Closeable. I need to make sure commons-io is actually on the build path, probably by adding it to the module's dependencies. A test should confirm that null streams and streams that throw on close do not escape the finally block.